Several AdManager maps have names that misdescribe what they hold. The reward scene map is called rewardSceneIds, but each value is compared against serverShowKey or alternateShowKey to decide whether the reward ad may show. The open and insert maps, and the map a coroutine reads a string from, have similarly misleading names. Readers misread the show gating. The names should say what each map stores, with behaviour left unchanged.

RewardActivity reads AdManager.rewardSceneIds and looks up the current rewardScene. With ChannelTracker unblocked, only a value equal to serverShowKey lets the ad through. Otherwise alternateShowKey is accepted as well. A mismatch posts the "han_nice_cshu_gg" stat with han_worry "2" and breaks out of showAd. The value is therefore a per-scene on/off switch, not an id. RootActivity has the same gate on openSceneTimes, and the insert map works the same way. I am renaming all three to openSceneSwitches, insertSceneSwitches and rewardSceneSwitches. I am also renaming adSources to loadNodeNames, because TypeInsertCoroutine reads a node name from it. I am not adding a wrapper type or a helper for the duplicated gate. That would change structure as well as names. This change stays a rename so the key checks and stat payloads stay exactly as they are.

The maps are public static fields, so every reference has to move together. That covers refreshConfig's puts, both activities' gates, the Kotlin loadOpenAd that lists openSceneSwitches values, and the coroutine's KDoc and lookup. Any other users still need a search. Because the maps are only overwritten and never cleared, scene values carry across configs as before. A test should check that reward and open ads are still allowed or blocked by serverShowKey and alternateShowKey under both unblocked states.